The index items builder is being reworked: its `build` signature changes so that it can be a suspend function or take more arguments. `IndexFeedSource` passes `build` around as a bound function reference in several places, so it no longer compiles against the new signature. The feed source needs to keep building items from network data and from cache exactly as it does today, with no change in behaviour.

`IndexFeedSource` turns raw index data into feed items in four places. These are the network path after `filterAds` and `tryCache`, the full cache read, the single cached item read, and `getAllCachedItemParams`. Each one hands `indexItemsBuilder::build` straight to `let`. A bound callable reference only works while `build` has exactly the shape `let` expects: one argument in, a result out, and not suspending. The builder's signature is changing in another file, probably to suspend or to gain an overload or an optional parameter, so these references stop resolving or become ambiguous.

The smallest fix that keeps everything else intact is to replace each reference with a lambda that calls `indexItemsBuilder.build(it)`. Because `let` is inline, the lambda can call a suspend `build` from these already-suspending contexts, and overload resolution works normally. Changing the builder back or adding an adapter on it would just move the problem. The `require(it.isNotEmpty())` checks, the `first()` on the single-item path and the `FeedItem` filtering all stay as they are. Existing tests for the cache-hit, cache-miss and empty-result paths should still pass, confirming that item building is unchanged.